The app's WorkManager setup uses an executor from WorkManager's internal `impl` package as its task executor. That class is not public API, it can break when the library is upgraded, and it runs work synchronously. WorkManager should be configured using only supported public APIs, and its tasks should run off the calling thread.

Right now `BaseAppInitializer` builds a WorkManager `Configuration` whose task executor is `androidx.work.impl.utils.SynchronousExecutor`, imported under the alias `WorkTaskExecutor`. Because it is synchronous, WorkManager's internal bookkeeping runs inline on whichever thread calls it, which during initialization can be the main thread. Its `impl` package is library-internal, so a version bump could rename or remove it and break the build. The alias also hides what the class really is. The whole `initialize` call sits inside a try/catch that silently swallows exceptions, so a failure here would go unnoticed.

I'll pass a plain `java.util.concurrent.Executors.newSingleThreadExecutor()` instead. It is standard JDK API, it moves the work off the caller's thread, and a single thread keeps task execution serialized, which a synchronous executor also gave. Another option is to not set a task executor and accept WorkManager's default, but an explicit serial executor keeps the intent visible. I still need to check for other imports of the internal class elsewhere in the project. A test should verify that WorkManager initializes and that an enqueued request runs.